Long words wrapped by the wrapping text renderer can spill past the available width: each cut piece ends up one character too wide. Whether a word needs cutting at all is also decided with the wrong font, and a null text is not handled when lines are recomputed. Wrapped text should stay within the bounds.

In cutWord, the inner loop checks whether the current `test` buffer fits within `width` and only then appends the next character. The check runs before the append, so the last character added is never measured, and every piece can overshoot the width by one character. The fix is to measure `test` plus the candidate character `word.charAt(i)` before appending it. I also move the `i < word.length()` bound first so charAt never runs past the end. The `test.length() == 0` escape still lets a piece take one character even if that character alone is too wide, which keeps the loop advancing.

In the word-splitting code, the check for whether a word exceeds the width calls stringWidth(word, g) without argFont. cutWord measures with argFont, so the two can disagree when an alternate font is in use. I pass argFont there as well. Separately, lastComputedText_ is set from getText(), which may be null. I wrap it in StringUtils.nonNull so later comparisons and splits don't fail. Tests should check that no cut piece is wider than the width, that a single character wider than the width still makes progress, and that null text does not throw.